Res.getBitmap declares that it always returns a Bitmap. BitmapFactory.decodeFile gives back null for a file that is not an image, so a wrong or corrupt file can crash callers in an unexpected place. The signature should admit that no bitmap may come back, and a test should cover this case.

Right now getBitmap in Res passes straight through to BitmapFactory.decodeFile, yet its return type is the non-null Bitmap. decodeFile is a platform call, so Kotlin accepts the null it can return without complaint. When a caller passes a path to something that is not an image, Kotlin's null check probably throws right at that return, or the null slips further into the caller. I could catch it inside Res and throw a clearer exception. Making the return type Bitmap? is more honest, though, because the compiler then makes every caller decide what "no picture" means. Each caller of getBitmap probably needs a look to handle null.

The test in FileUtilTest should write plain text into a file named notes.png. This proves the extension alone does not make it an image, and getBitmap must return null for it. Robolectric's default graphics shadows may not decode real bytes. For that reason I run the test under GraphicsMode NATIVE, so the decode result comes from the real decoder.